Five UI tests — channel search, channel card, number input, TV guide and receiver screen — each carry their own private copy of the same small helper. It presses a series of remote keys, waits between them, and then collects the texts on screen. The copies are identical, so any change to key timing or to how texts are collected has to be made five times and can drift apart. The key-pressing routine should live once, next to the other shared test start-up helpers. Each test should keep driving the app with the same keys and the same waits, so the behaviour does not change.

Today ChannelSearchTest has a private static keys(MainActivity, int...) method. For each code it calls StartApp.press, then StartApp.run(2000), and at the end it returns StartApp.texts(activity). ChannelCardTest, InputNumberTest, TvGuideTest and ReceiverScreenTest each hold a word-for-word copy. The only thing in these copies that isn't already in StartApp is the loop, so the duplication has no purpose. It is just the helper that was never moved.

I'll add a package-level static keys method to StartApp with the same signature and body, calling press, run and texts directly since they sit in the same class. Every test then calls StartApp.keys instead of its own copy. I'm keeping the fixed two-second wait after every key, and keeping the return value as the texts after the last key. The assertions depend on that snapshot, for example that "Business Hour" is present and "First News" is absent after typing "bus". A different wait per call or a list of texts after each key might look more flexible, but no caller needs either, and changing the timing risks making the flows flaky. I'm also keeping the List<String> return, written as java.util.List in StartApp, so the callers' assignments and their List import stay valid.

Some calls ignore the returned list, like the first navigation step in ChannelSearchTest. That is fine because texts is only read and not asserted there. Once the private copies go, the tests may no longer need some imports, but they still use List for their local variables, so that import stays. No new test is needed: the five existing tests exercise the shared helper, and they should pass exactly as before. That they do is what shows the move did not change the key sequence or the timing.